The feed screen's fragment refers to RecyclerView, ViewCompat, LiveData, ViewModelProvider, FragmentManager and Kotlin's Unit through short, unclear names such as d1_2, a0_2, j, h0, o, b, h, t1 and j0. These names don't match the public AndroidX or Kotlin API. As a result, the class can't be built against the regular libraries, and nobody can tell what a call does without guessing. The sibling scroll helpers and the Mediathek fragment have the same problem. The fragment should use the normal library API while behaving exactly as it does today.

Today the fragment sets up its RecyclerView, feed LiveData, child fragments and scroll handling through calls like listView.j(...), d1_2.C0(listView, true), fragmentManager.h0(id), o().b(...).h(), listView.t1(0), listView.j0(view), getAdapterFeedLiveData().q(feed) and new a1_2(activity).a(cls). The comments next to these calls already say what they are meant to do: look up a child by container id, add it only when missing, hand each posted feed to the adapter, and resolve the clicked position. What's wrong is the names, not the logic. The meaning of each call has to be recovered from its context before it can be mapped to the documented API.

From that context the mapping is clear. The decoration call is addItemDecoration, and the d1_2 call is ViewCompat.setNestedScrollingEnabled. The lifecycle-bound j on LiveData is observe, and q is setValue. The a1_2/a pair is ViewModelProvider/get. On the fragment manager, h0 is findFragmentById and o/b/h is beginTransaction/add/commit. On the list, t1 is scrollToPosition and j0 is getChildAdapterPosition. RecyclerView.o_2 is LayoutManager. The callback's te.s_2 return becomes kotlin.Unit, with INSTANCE as the value, because the Kotlin callback it satisfies expects a Unit result. getNextPageLiveData returns a0_2, which is LiveData, and I'll keep it raw as it is now rather than add a type parameter that callers might not match.

I'm choosing the exact equivalent each time, even where the code suggests something that looks nicer. Take submitFeed: it must keep setValue and not switch to postValue. Right after setting the value, it reads the adapter's total reading time. With setValue, an active observer runs synchronously, so adapter.setFeed has already happened when that check runs. postValue would defer the observer, and the check would see stale data. For the same reason I keep commit instead of commitNow. The weather ticker view model stays scoped to requireActivity() rather than the fragment, so the ticker keeps sharing one instance. The location monitor lookup still runs before any add, so a recreated view reuses the existing child instead of stacking a second one.

The edge cases stay as they are. scrollToTop only scrolls when an adapter exists and its count is above 0. Click and long-click ignore -1 and any adapter that isn't a FeedAdapter, and a long click in those cases still returns false. The subscroll still posts a SectionScroller with whatever layout manager the list has, which may be null or not linear.

The same names appear in neighbouring classes. SectionScroller stores the layout manager and calls n, C1 and Z1. SectionScrollListener extends RecyclerView.s_2, overrides a, and calls k1, j0 and y1. Both have to move to LayoutManager, addOnScrollListener, smoothScrollToPosition, findFirstVisibleItemPosition, OnScrollListener, onScrollStateChanged, removeOnScrollListener and smoothScrollBy, or the types won't line up with this fragment. MediathekFragment uses d1_2 and j0 in the same way and needs the same treatment. Other callers of getNextPageLiveData, and any remaining users of these short names, probably need a look too.

A test should pin down the behaviour that must survive the renaming. Scroll-to-top must not touch an empty or missing adapter. Clicks that resolve to no position must be ignored, with a long click returning false. After view recreation there must still be exactly one location monitor child. submitFeed must update the adapter before the reading-time visibility is decided. Building against the standard AndroidX artifacts is the baseline check.